The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap `DataBindingUtil.inflate` in a cast the generic return type already makes unnecessary. These redundant casts clutter the code and draw IDE/lint warnings. They should go, without changing what gets returned.

In `ActivityBindCardBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already passes an explicit type argument, `DataBindingUtil.<ActivityBindCardBinding>inflate(...)`. The result is therefore typed as `ActivityBindCardBinding`, and the outer `(ActivityBindCardBinding)` cast does nothing. The layout id, root, attach flag and component arguments stay exactly as they are, so the only change here is dropping the cast. Runtime behaviour stays the same, since the generic method already does an unchecked cast internally.

The same pattern shows up in other binding classes, and I want them all to look alike. Some already carry the right type witness and only need the cast gone, like ActivityAbout and ActivityCredit. Others call `inflate` bare or with `<ViewDataBinding>`, like HeadPaybackDetail. Those get the specific binding type as the witness instead of a cast. There's nothing new to test. A compile check and any existing inflate tests should confirm each method still returns its own binding type.